Many activities build their top panel with bare numbers, like `initTopPanel(R.id.topPanel, "地理位置", 0, 2)`. A reader can't tell which button each number controls or what it means. The map screen, and others like it, should say plainly that the right button is hidden and the left one goes back, with no change in behaviour.

Right now `MapActivity.onCreate` calls `initTopPanel` with the title "地理位置" followed by the literals 0 and 2. The same pair shows up across many activities: the fpdx and zhzq main screens, the zs list screens, the county and town search screens, the about screen and others. The meaning lives only in `BaseActivity`'s handling of those arguments. I'm reading the third argument as the right-side type, where 0 hides it, and the fourth as the left-side type, where 2 means back. I should confirm that against `initTopPanel` before I rely on it.

I'll use named values in `Constants`, `RIGHT_TYPE_HIDDEN` and `LEFT_TYPE_BACK`, and import `com.bribetor.jzfp.utils.Constants` where it isn't already imported. An enum would mean changing `initTopPanel`'s signature and every caller, so I won't do that. The constants have to keep exactly the values 0 and 2, otherwise panels would silently change. That makes the check simple: each migrated screen should still show a back button on the left and no right button. Other call sites that use different numbers may need their own constants later.